The share-canvas effect handler factory sits behind a holder object, ShareCanvasEffectHandlers, so every caller has to reach it through that object's name. The holder adds nothing. The factory should be a plain top-level function that callers import and call directly, which keeps the code idiomatic Kotlin.

Right now CanvasSharingInjector imports ShareCanvasEffectHandlers from the effecthandlers package. It builds the RxMobius loop by calling ShareCanvasEffectHandlers.provideShareCanvasEffectHandlers with activity, mainScheduler, viewBinder and the other arguments. The holder object probably exists only to namespace that one function. I'm moving the function to the top level of the effecthandlers file. That is simpler than leaving a companion or object wrapper, and it lets callers import provideShareCanvasEffectHandlers directly.

In this injector, the import changes to the function name and the call loses the qualifier. The named arguments and ShareCanvasLogic::update stay the same. The definition in the effecthandlers file has to change too. Any other callers, tests for example, probably still use the old qualified form and need a look. Behaviour should not change at all. A test that builds the loop through the injector, or calls the top-level function directly, should still see the same effects dispatched to the supplied handlers.